The constructor of the virtual level class names its profiler supplier parameter 填充器 ("filler"), and its Javadoc says the same. The argument is a profiler supplier passed to the superclass. It should be named and documented as 分析器 (profiler), so readers understand what it is.

The constructor takes a Supplier<ProfilerFiller> and forwards it unchanged into the Level superclass call. The other arguments there are 世界数据, 资源键, 注册 and 类型引用, followed by a client-side flag computed as 服务器 == null, then false and two zeros. The parameter is called 填充器, a literal rendering of the "Filler" part of ProfilerFiller. That hides its role: it supplies the profiler. Renaming it to 分析器 makes the signature say what the argument is. The alternative is to leave the name and explain it in the comment, but that keeps the confusing name wherever it is used.

This is purely a rename. The parameter is used in the Javadoc @param line, the signature and the super call, and all three have to change together so the Javadoc tag still matches. Nothing else in the constructor reads it. Callers pass arguments by position, so they are probably unaffected. Behaviour stays the same, so no new test is needed beyond checking that the class still compiles.